The console test fixture treats the console as started as soon as the message-view lawyer reports a viewer. That is too early: the default browser's start-up refresh may still be running. Tests that start the console themselves also need a way to wait for the start to finish, so they behave predictably.

Today startLoggedIn starts the host and the console, logs in, and then polls lawyer().getViewers().size() > 0. Having a viewer only shows that the default browser exists. It does not show that the start is over. Refresh is only turned on after that browser opens, so a test can begin acting while start-up work is still going on. There is a second problem: lawyer() asks for a lazy singleton. If it is called before the console has made the lawyer, a second instance can be created, and the wait then watches the wrong object.

I'll wait on OvEmbRefreshThread.getEnabled() instead. It marks the real end of the start and does not touch the lawyer. I'll move the wait into a public static waitForStart so that StartLoginTest, which drives the login itself, can call it before it reads topViewer(). startLoggedIn still returns the host once the wait is done. With this, BrowsersTest can press Refresh and check the selection straight away, with no extra refresh calls inside its polls.